The effect classes take their cancellation argument as a type imported as `bolts.e`. That name says nothing about what the parameter is, so readers of HolgaTwoEffect and its sibling effects cannot tell it is a cancellation token. They should refer to the Bolts cancellation token by a readable name, with unchanged behaviour, so the effect code is easier to maintain.

HolgaTwoEffect imports `bolts.e` and uses it as the type of the `params` argument in both `apply` and `applyHolgaArt1OnAllocation`. The other effects in the package do the same: HolgaOne, Pencil, Orton, Pastel and Lomo. The parameter names elsewhere, `ct` and `cancellationToken`, show this is the Bolts cancellation token. The fix is to import `bolts.CancellationToken` and use it in every signature. No logic or parameter names change, so `params` stays as it is here even though the name is vague. I don't rename it, to keep this a type-only change.

Because `apply` is an override, its signature has to match the parent declaration. MipmapEffect, and whatever declares the abstract `apply`, probably need the same type change, and I still need to confirm that the Bolts class with that name is on the classpath. Any caller that passes the token through, such as the EffectsWrapper paths, still needs a look. The build compiling is the main check. An existing effect test should pass unchanged, and a cancelled token should still stop the script the same way it did before.